Registering or resetting a password from the login screen currently skips the login screen's own save-and-finish path: it jumps straight to the map. That leaves the login screen's caller without a result, and binding a phone does not store the new number. The login flow should return to where it started. The tests should follow the real navigation, not open the map directly.

In OldMapTest, the old-version map scenario logs in through LoginActivity by filling UserPhoneEditText and UserPasswordEditText by hand and tapping loginButton. After that it starts MainActivity with a null intent, so it never checks that the login actually leads to the map. LoginActivityTest already has the same three steps in its logIn helper, but that helper is private. I make it public and reuse it here, so the EditText import goes away and a new import of LoginActivityTest comes in. Instead of a fresh MainActivity, I take the intent from nextStarted(), assert that its component is MainActivity, and start the map from that intent. The test then pins down that a phone login in this flow still lands on the map.

The wider fix is in the app code. RegisterAndForgetPasswardActvity should return result 4 to LoginActivity instead of starting MainActivity itself. LoginActivity then starts it for a result, and the bindphone branch saves phonenumber. Because OldProfileTest and the LoginActivityTest helpers share logIn and steps(Intent, …), all the login-related tests end up walking through the same real screens.